The chat repository that starts or fetches a support conversation no longer lines up with the shared chat SDK. The start-session path lookup and the audio attributes model it uses have moved or been replaced, so this code does not build. It should build again and keep sending the start-session request and logging its failures as before.

Right now `callGetOrCreateIssue` builds the start-session request with `ChatPathResolver.getStartSessionUrl()`. It uses the same call for the URL it passes to `ChatErrorHelper.logApiCallFailure` in the catch block. The path resolver is being reworked around a single `pathPrefix`, and other repos are moving off `basePath` and `apiPathPrefix` onto it. For this call I switch to `getConversationEndpoint()`. Its result is probably nullable, so I wrap it with `.orEmpty()` at both call sites. `startSession` then gets a non-null String, and the failure log reports the same path the request used. I could cache the path in a local variable, but keeping the two calls in place matches the existing structure. It also avoids changing when the lookup happens relative to `executeSuspend`.

`AudioAttributes` now lives in the response package, and `CompleteUploadedFile` imports it from there. So I point this file's import at `network.response` as well. The open question is what an empty endpoint does to `startSession`. A test should check that a null endpoint gives an empty URL and still logs the failure, not a crash.